The packs list repository needs the profile section titles and the pack post texts in a given locale: photo and video post titles, sticker-pack and any-pack titles, the one/many item-count texts for packs and backgrounds, and the background pack name. It also needs plain string resources in the app's own locale. The shared localized-string interface offers none of these, so the repository cannot build its localized titles and posts through it.

Today `LocalizedStringProvider` is an empty marker interface, and its doc says the list repository takes it but calls nothing on it. `SelfiePacksRepository` still types `appResourceRepository` as `LocaleNameProvider` and calls `getStickerPacksTitle` and `getAnyPacksTitle` with the app locale. I want the repository to depend on `LocalizedStringProvider`, so that interface has to declare every text the repository uses. `LocalizedStringResolver` already implements it and must then provide each one. The resolver already has a private `getString(resId, locale)` helper, which `getMessage` uses for `profile_cover_ph`. So each new override is a one-line lookup of the matching resource in the caller's locale, not new formatting logic. The one/many split mirrors the `_one` resources. `getPackItemCountMany` deliberately points at `profile_cover_ph`, the same resource `getMessage` returns.

The locale-free `getString(resId)` is different. It reads `context.getText(resId).toString()`, so it follows the context's own configuration, not a passed locale. The "%s" count placeholder stays in the returned text, and callers substitute it. In the repository, the locale source call changes to `appLocaleUseCase.get()`, and the other signature updates there still need a look. A test should pin each getter to its resource in a non-default locale, and check that `getString(resId)` ignores that locale.